When the toolbox screen opens for a tool id it does not know, it correctly shows "该工具不存在". But the screen stays usable, and tapping its web button then tries to open a link that was never set. That tap should do nothing: no browser, no failure.

Mileage_inquiry.checkout builds an android.intent.action.VIEW intent from Uri.parse(ul). For a recognised tool, ul holds that tool's address. For an unknown id (the test uses 99), only the toast is shown, so ul is probably left null. A tap on the intnet button, which I expect to end up in checkout, then parses a null string. That likely throws, or at best fires a meaningless intent. The simplest fix is to return early from checkout when ul is null. That covers every caller of checkout, not just this one button. Hiding or disabling the button for unknown tools would also work, but it would spread the check across the setup code, and a stray call could still reach the null.

For the test, I am extending the existing unknown-tool case and renaming it to anUnknownToolSaysSoAndOpensNoBrowser. It keeps the tool(99) screen, waits for the toast as before, then performs a click on R.id.intnet. It asserts with assertNull that started(screen) is null, which pins down that no activity is launched and that the click does not crash. That needs the assertNull import.